Several modal dialogs build the same card chrome by hand: the file name prompt, the host group dialog, the snippet run dialog and the desktop password dialog. Each one repeats the scrim, the width cap, the outer and inner padding, the rounded clip, the deep-surface background, the cyan border, the click blocking and a semibold title. These copies can drift apart in small ways that are hard to spot, and any change to the look has to be made in every file. The dialogs should share one card frame, so they look and behave the same and a style change happens in a single place.

Today NamePromptDialog opens a ModalScrim with onCancel as the dismiss handler and the title as the label. Inside it builds a Column that caps the width at 420.dp, fills the width, pads by 20.dp, clips to a 12.dp RoundedCornerShape, paints Garrinor.colors.surfaceDeep, draws a 1.dp cyan14 border, consumes clicks so a tap on the card does not reach the scrim, and then pads by 26.dp inside. The first child is a Txt title at 16.sp, SemiBold. Below it sit the ModalTextField for the name and a right-aligned row with Cancel and OK, where OK is enabled only while the trimmed name is not an unsafe listing name.

The problem is not a bug in this dialog. The same ten or so modifier calls are copied into GroupDialog, SnippetRunDialog and DesktopPasswordDialog, and probably into more dialogs. The copies already differ: the snippet dialog uses a 440.dp width cap, 24.dp inner padding and 8.dp spacing, while the name prompt and group dialog use 420.dp, 26.dp and 14.dp. Nothing shows whether that difference is deliberate, and that is the cost of copying.

I will use one DialogCard composable in the design package. It takes the title, the dismiss callback and a spacing value, and puts the caller's content below the title. I could instead pull out just a Modifier extension for the card frame. But the scrim, the accessibility label and the title text are part of the same pattern, so a modifier alone would leave half of the copy in every dialog. A slot-taking composable removes all of it. Spacing stays a parameter because the dialogs really do use different values, so NamePromptDialog passes 14.dp to keep its current look.

In this file, the body of NamePromptDialog becomes a DialogCard call with title, onCancel and spacing = 14.dp. The text field and the button row move into its content lambda unchanged, so the name state, the usable check and the trim on confirm stay the same. The imports that only the hand-made frame used go away: background, border, Column, padding, widthIn, RoundedCornerShape, clip, FontWeight, ModalScrim, Txt and consumeClicks. I still need to check that dp and sp are used elsewhere in the file, since both imports remain. The other dialogs get the same treatment in their own files.

There are edge cases. Dismissing by tapping the scrim must still call onCancel, and taps inside the card must still be swallowed, so DialogCard has to keep the consumeClicks step between the border and the inner padding. The scrim label must still be the title so screen readers announce the same thing. For the snippet dialog, I need to decide whether DialogCard takes width and padding overrides, or whether that dialog moves to the shared defaults. Either way, its visual change should be a deliberate choice rather than a side effect.

A test should pin down three things for NamePromptDialog. The title is displayed. Tapping outside the card calls onCancel, and tapping inside does not. OK stays disabled for an unsafe name and passes the trimmed text when confirmed. A screenshot or semantics check on one dialog would also catch later drift in the shared frame.